The second sticker-editing activity cannot be built against the libraries the project declares. Wherever it uses ButterKnife, Glide, Otto or the support library's permission helpers, it calls them through short, unclear names (single letters, `a_2`-style class names) that those libraries do not publish. It also calls several project classes (the sticker view and the rotate gesture detector) by member names that probably no longer exist. The activity should compile and behave as it does today: bind its views and clicks, load still and GIF images, receive colour and share events, request storage permission, and compose shareable GIFs.

Today the activity describes itself in terms the toolchain cannot resolve. The field annotations say `@BindView(a = ...)` and `@OnClick(a = {...})`. Binding runs through `ButterKnife.a(this)`. Event handlers carry `@com.b.a.k`. Image loading goes through `com.bumptech.glide.m.a(this).a(url)...`, the permission checks through `android.support.v4.app.d.b` and `d.a`, and the GIF encoder is `com.bumptech.glide.c.a_2`. None of these match the public API of ButterKnife, Otto, Glide or ActivityCompat, so the class does not compile. The fix is to restate every call in the names each library actually exports, without changing what the code does.

I can't map these names one to one, because the same short name means different things in different places. In the bitmap chain `.j()` is the switch to bitmap decoding, and `.a(imgView)` at the end is `into`. In the GIF compose chain, `.p().j()` is `asGif().toBytes()`, and `.b(gifTarget)` is also `into`. So I read each chain by the role each call plays. Both display chains become `load`, then `asBitmap` or `asGif`, then `listener`, `placeholder(R.mipmap.loading)`, `error(R.mipmap.loaderror)` and `into`. The GIF display chain probably had the same placeholder and error intent even though its letters differed, and I keep the same two drawables. The encoder calls map by argument: `a(ams)` is `start`, `c(0)` is `setRepeat(0)`, `a(int delay)` is `setDelay`, `a(Bitmap)` is `addFrame`, and the bare `a()` is `finish`. The field types become `RequestListener`, `GifDrawable` and `SimpleTarget<byte[]>`. I still need to check that `PicRequestListener`, `GifRequestListener` and `GifBytesTarget` extend those exact types and override the real method names.

The permission helpers keep their logic. Storage counts as granted only when both READ and WRITE return `PERMISSION_GRANTED` from `checkSelfPermission`. The request asks for both and uses code 100, which has to keep matching `onRequestPermissionsResult`. Both Otto handlers, `onColorEvent` and `onSharePlatformSelected`, move to `@com.squareup.otto.Subscribe`. The activity registers with `EventBusHolder` in `onCreate`, and that registration only delivers events if the annotation is the real one.

A few project-side names also need correcting. The sticker view is set up with `initLayout()` rather than `initSticker()`, and its size is read from `width`/`height` rather than `viewWidth`/`viewHeight`. The rotate listener extends `RotateGestureDetector.RotateGestureListener` and reads `getRotationDegreesDelta()`. I need to confirm these members exist with these names in the sticker view and the detector. The composition math stays as it is: the sticker size and text size are divided by the ratio of `rl0`'s height to the bitmap's height. Rotation still accumulates by subtraction and is never reset.

The generated binder classes for this activity and for the sibling `AlterPicActivity` have the same problem. They implement `butterknife.a.k` and call `finder.a`, so they have to move to `butterknife.internal.ViewBinder`, `Finder`, `findRequiredView` and `castView`. The sibling activity's Otto handler and Glide chains need the same translation, or the module still fails to build.

A test should first confirm the module compiles. Beyond that it should check:
- every bound field is non-null after `onCreate`, and the seven click ids reach `onClick`;
- posting a `ColorEvent` or a platform-name string on the bus reaches the handlers;
- a failing URL shows `loaderror`;
- `hasStoragePermissions` returns false when either permission is missing;
- composing a GIF yields a file that loops forever and keeps each frame's delay.